The coming-soon dialog in settings is set up with bare magic numbers: 0 for a transparent window background and 1 for the no-title feature. That makes the code hard to read and check. The settings dialogs should state these values by their named Android constants, with no change in behaviour.

ComingSoonDialogListener builds a Dialog and passes new ColorDrawable(0) as the window background and requestWindowFeature(1). Those literals do what is meant, since Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. But a reader has to know that, and a wrong literal would slip by easily. I'll swap in Color.TRANSPARENT and Window.FEATURE_NO_TITLE and add the imports for android.graphics.Color and android.view.Window. The values don't change, so the dialog behaves the same. requestWindowFeature still runs before setContentView, which the comment there requires. The lack of a try/catch here, unlike the schedule help dialog, stays as it is.

The same pattern is in the other settings code, so I'll make them match. ScheduleHelpClickListener gets the same two changes. OpenFaqDialogListener needs only the background constant. SettingsLabels reaches FEATURE_NO_TITLE through an instance of dialog.getWindow(), which should use the class name instead. LockScreenClickListener's "keyguard" string becomes Context.KEYGUARD_SERVICE. This is only a readability change, so a test would just confirm that the dialog opens with no title bar and a transparent background, as it does now.